The class that wraps a native HarfBuzz font (hb_font_t) is called GlyphContext. That name hides what it is. Its own doc says it is "a HarfBuzz font: a face at a scale, size, synthetic style and variation", and it sits next to HbFace, so readers look for an HbFont and do not find one. The class should be renamed to HbFont, and every type that takes it or calls into it should be updated. The callback table in FontFuncs, OperationTable and PathStack should all refer to the font type by its real name. Behaviour must not change.

Today FontFuncs holds a table of 21 callbacks, and every functional interface in it takes a GlyphContext as its first parameter. That covers FontExtentsFn, NominalGlyphFn, VariationGlyphFn, the advance and origin types, KerningFn, GlyphExtentsFn, ContourPointFn, the name and from-name types, DrawFn, PaintFn and the simple drawer and painter types. The default callbacks read ctx.parent, ctx.xScale and ctx.yScale. The noop callbacks call the static helpers GlyphContext.clearFontExtents and GlyphContext.clearGlyphExtents. So this file names the font type in every signature and in a few static calls, and it says "GlyphContext" in the header comment too.

The need is naming, not a bug. The class owns a native hb_font_t. It has create(HbFace), setPpem, setScale, setSyntheticBold, setVariations and copyOf, and it keeps a parent font. It is a font, and its sibling is already called HbFace. Renaming it to HbFont lines it up with HarfBuzz's own terms and with HbFace. A reader then sees at once that FontFuncs callbacks receive the font they are answering for.

I am choosing a plain rename over an alias. One option is to keep GlyphContext and add an HbFont subtype or wrapper. The class is final and has a private constructor, so a subclass is out, and a wrapper would mean two types for one native object. The other option is to leave the type alone and only rename parameters. That fixes nothing for callers who still see GlyphContext in every signature. A clean rename across the project is simpler and leaves no leftover name.

In this file I rename every parameter type in the interfaces, every static call to clearFontExtents and clearGlyphExtents, and the header comment. I keep the parameter name ctx. The header comment says "ctx.parent" and the interface docs say "ctx.xScale" and "-ctx.yScale", so renaming the parameter would mean rewriting those docs and every lambda for no gain. Lambda parameters are inferred, so the noop and default lambdas only change where they name the class statically. Outside this file, the class itself changes name along with its constructor, its create and copyOf return types, its parent field and its static setters. OperationTable changes too: ColorGlyphOp, PushClipGlyphOp, Session, paintGlyph, and the register, release and handle calls. PathStack's use of readRect changes as well. Other files that name GlyphContext probably exist, such as the native upcall glue and tests, and a project-wide search has to catch them all before it compiles.

There are a few edge cases. Any comments or docs that say "GlyphContext" should move to the new name so they do not go stale. Anything that names the class by string, such as reflection or logging, would still need a check. The fields the callbacks rely on (parent, xScale, yScale, font) keep their names, so no callback logic changes.

For tests, compiling is the main proof, because every reference must resolve to HbFont. Beyond that, existing tests should still pass unchanged in behaviour. One test should check that a copied font's parent is the original HbFont, so the default callbacks still reach the parent correctly. Another should check that the noop table's extents callbacks clear their data and return false. A last one should check that paintGlyph still releases its registered keys through HbFont.release.